On the payment result screens, the payment ID label stays hidden even when a transaction ID is present, so the ID shows without its caption. On the failure screen, the payment-mode label shows the payment mode value instead of its caption text. Both screens should show proper labels next to their values.

In the success view, when a transaction ID exists, the else branch sets txt_payment_id to the "transaction_id" extra but sets lbl_payment_id to View.GONE. That is the same visibility the empty-ID branch gives it, so the value appears with no caption. The fix is to make the label View.VISIBLE in that branch. I should check that nothing else in the layout or earlier code hides txt_payment_id, since its visibility is not set in this branch.

In the failure view, lblPaymentMode and txtPaymentMode both read the "pay_mode" extra, so the caption repeats the value. The other labels nearby read "lbl_*" keys, and the matching caption key here is probably "lbl_gold_amt_pay". I still need to confirm the sending activity puts that extra, or the label will be blank. A test should check both things: the payment ID label is visible when a transaction ID is given, and the failure label text differs from the pay mode value.